The error-report upload in ErrorReportHelper talks to the HTTP library through opaque names such as k_2.b, f_2, i_2, n_2.POST and single-letter methods like c, z and a. Nobody can tell what the feedback request does, what it sends, or how the response is read, and this makes the code risky to maintain. Please rewrite the POST of the collected error data so that it uses the library's readable public request and response API. The request sent and the success and failure handling must stay exactly as they are now.

At present the feedback upload creates a request with k_2.b(url, n_2.POST), which gives an f_2<String>. It sets the body with c(postData.toString(), "text/plain;charset=UTF-8"), logs request.z() as the target, and passes the request to HttpManager.getInstance().request(100, ...). The HttpListener callbacks take i_2<String> and read the body with a(). I can't tell what any of these names mean from the names alone. Judging by how they are used, k_2.b is probably the string-request factory, c sets a custom body, z returns the URL and a returns the payload. The same library has NoHttp.createStringRequest, RequestMethod.POST, Request.setDefineRequestBody, Request.url() and Response.get(), which fit those roles one for one.

I'm replacing the imports and calls with those readable types. I'm not wrapping the unclear names or adding comments, because the readable API exists and HttpListener presumably can use Request and Response directly. I still need to confirm that the listener's type parameters accept Response<String>. Otherwise the onSucceed and onFailed overrides won't compile, and that probably touches HttpListener or HttpManager too. Nothing else in the flow changes: the what code 100, the URL, the content type, the null checks on response that fall back to "null", and the Looper.myLooper().quit() on failure.

A test should pin down that the request goes out as POST to the same URL, with the body postData.toString() and content type text/plain;charset=UTF-8. It should also check that onSucceed still clears the stored cache and the static array, while onFailed keeps both and quits the looper. Both callbacks need a case with a null response, which should log "null" and not throw.